The home screen is an empty shell: it neither builds nor shows anything, so the app's top-level screens, the ones without a back button, have nowhere to live. It should present them as tabs in a bottom bar. Tapping a tab shows its screen and highlights its title. Each screen should keep its state when the user switches away and back. Other screens need to open home on a given tab by passing the int extra "INTENT_KEY1", where 2 is the cart. That should work both on a fresh launch and when home is already running.

Right now HomeActivity is a bare BaseActivity. Its initView and initData are empty, and its class comment only says it shows the app's tabs. It holds no view references and keeps no tab state. It also ignores any extras it is started with, so a caller asking for the cart lands on a blank screen. That gap is what I have to fill.

I'll keep the tab definitions as parallel lists: the fragment classes, their titles in bar order, and the TextViews I build for them. In initView I create one TextView per tab inside a horizontal LinearLayout, bound through ButterKnife as mTabBar. Each tab gets equal weight and a click listener that calls showTab with its index. In initData I pick the starting tab from "INTENT_KEY1", defaulting to 0. I'd rather generate the views from the lists than hardcode them in XML, so adding a tab means touching only the lists. Where the classes and titles get registered still needs a look, because with empty lists the bar stays empty and showTab does nothing.

For switching, I could simply replace the content fragment each time, but that recreates the screen and loses its state. Instead, showTab adds a fragment the first time, tagged with its class name and created through Fragment.instantiate. After that it only hides and shows. Finding fragments by tag rather than holding references also means that if the FragmentManager already holds an instance, I reuse it instead of adding a duplicate. showTab then recolours the titles, colorPrimary for the selected one and text_gray for the rest, through AppUtils.getColor, and records mCurrent.

Edge cases: an index below 0 or at or past the list size returns early, so a bad extra can't crash. A caller may reach an existing HomeActivity through onNewIntent, so I override it. I call setIntent so later reads see the new extras, and I switch only when the extra is present, so an intent without it leaves the current tab alone. That delivery can come after state is saved, which is why I commit with commitAllowingStateLoss rather than commit. Whether callers actually use a launch mode or flags that route through onNewIntent still needs checking.

Alongside this, the layout needs home_tabs and home_content ids, and the generated HomeActivity_ViewBinding has to bind mTabBar. The colours and AppUtils.getColor need to exist too. A test should check several things. Starting with INTENT_KEY1 set to 2 shows the cart fragment with its title highlighted. Sending a new intent to a running instance switches tabs, and one without the extra does not. Out-of-range values change nothing. Switching away and back returns the same fragment instance instead of a new one.